The history list works out "how long ago" for each video with its own calendar-based logic, and the play screen does the same job its own way. The two screens can therefore label the same age differently. The history rows also carry a quirky conversion that reads elapsed time as a date after 1970, with a four-week month and minutes as the fallback. I want the history list to show a video's age in its largest unit, exactly as the play screen shows it. The aim is one consistent wording everywhere and only one place to fix when the wording changes.

In the history row binding, the adapter takes System.currentTimeMillis() minus video.getDate(). It loads that difference into a UTC Calendar as if it were a date after the epoch, then reads off fields. The years come from YEAR minus 1970 and the days from DAY_OF_YEAR minus 1. Weeks are days divided by 7, and a "month" is weeks divided by 4, used once weeks exceed 4. Hours and minutes come from the calendar too. It shows the largest non-zero unit using the year_ago, month_ago, week_ago, days_ago, hours_ago and minuets_ago strings. PlayActivity probably formats the same age through a static helper on Downtubepro, convertDateToString. I need to confirm it takes an elapsed duration in milliseconds and not an absolute timestamp, since I will pass it the same difference.

Rather than tidy the calendar trick in place, I call the shared helper with the elapsed millis. That makes the history row match the play screen by construction. The Calendar and TimeZone imports go, and an import of Downtubepro comes in. The other option, pulling the adapter's code out as the shared version, would keep the odd epoch-based day counting. It would also likely change what the play screen shows. I should check what the helper does with edge cases. One is a negative difference from a future getDate() caused by clock skew. Another is an age under a minute, which the old code showed as "0 minutes". Its month and year boundaries will likely differ from the old four-week rule, so some history labels will change. That change is intended. The helper may need ctx for string resources; I need to confirm it resolves them properly when called statically.

Nothing else in the adapter needs to change. A test should feed fixed elapsed durations into the history row and into PlayActivity's formatting. Useful cases are a few minutes, a few hours, several days, around five weeks and over a year. The test should assert the rendered text is identical in both places.